The lazily built static reverse map from database column names to logical property names in AgriLoanDemandInspecHeaderBase is not safe under concurrent access. Two threads calling it at once can both build the map, and one of them can see a partly filled map. The first use under load should return a complete, consistent map every time.

Today the method checks whether reverseMapCache is null, then assigns a fresh HashMap to the static field and fills it in a loop with getDbColumnFor results before returning it. Because the field is published before it is filled, a second thread can pass the null check and read a map that is still being written. Without any synchronization, threads can also each build their own copy and race on the assignment. HashMap is not safe for a concurrent put and get in the first place.

I'll lock on AgriLoanDemandInspecHeaderBase.class and build into a local map, assigning the field only once it is complete. The return also moves inside the lock, so every read happens under the same lock as the write. I'm not using double-checked locking, because the field would probably need to be volatile for that to be correct, and one uncontended lock per call is cheap here. The existing comment still holds: whichever instance calls first decides the map for everyone. A test should call the method from many threads at once and check that each returned map is the same complete instance.